Two javadoc comments in the 2D impact view claim more than the code promises: that the shown user bounds run from the image's lowest to highest values, and that a backwards axis gives `renderGrid` a negative size and a mirrored image. Readers rely on these comments, so they should say only what holds.

The comment on `getShownUserBounds` says the bounds are either the zoomed area or the image area, "from its lowest to its highest values". The comment on `renderGrid` describes user bounds with rows on X and columns on Y, cells centred on their positions through `xIndex` and `yIndex`, and then adds that a backwards axis gives a negative size with the image drawn mirrored. Whether those two extra claims hold depends on how the bounds are built from the index functions, and probably on how callers now map positions. That needs checking in `renderGrid` and its callers. I won't restate a sign or ordering rule that I'm not sure the code keeps.

So I'm trimming each comment back to what I'm confident of, with no code change. Because nothing behaves differently, no new test is strictly needed. If I add one, it should pin the bounds `renderGrid` gives for a reversed axis, so that any future comment on this can be checked against the test.